Several call sites still use Java-style getter calls for values that are becoming Kotlin properties. Examples are `getActualLevel()` on the completion view model and `TreeGrowthRefactorFeatureFlag.isEnabled()`. The post-completion navigation extension needs to use the property forms so it keeps compiling and reads idiomatically. How the app navigates after completion must not change.

Right now `navigateAfterCompletion` invalidates the tree stats and then takes the first emission of `completeDailyWorshipViewModel.getActualLevel()`. If `TreeGrowthRefactorFeatureFlag.isEnabled()` is true and the level parses to 0, it routes to the tree completion screen before the reactions screen. The view model and the flag are moving from getter functions to Kotlin properties, as related renames elsewhere like `allHabitsCount` and `requiredHabitsCount` suggest. So I switch to `actualLevel.first()` and `isEnabled`. I am not adding wrappers that keep the old names, because that would just keep the getter style alive.

The logic has to stay identical. `first()` still takes only one emission. `toIntOrNull()` still turns null or non-numeric levels into null, and null never equals 0. The flag check still runs first, so it still wins over the reactions screen. This extension can only reach these members because `CardsDailyWorshipContent` now exposes `completeDailyWorshipViewModel` and `findNavController` as internal. I still need to check the declarations of `actualLevel` and `isEnabled` themselves. A test should pin down that with the flag on and a level of "0", navigation goes to the tree completion fragment, and that a null or non-numeric level does not.